Many coroutine bodies start `invokeSuspend` with a call to `_1PJ.A00` (or `_1ph.A00`), an opaque helper whose purpose is unclear. Readers can't tell that it rethrows a failed resume result. I want these calls to use the standard, clearly named Kotlin result check, so the intent is obvious and the code is consistent across files.

In this forwarder, `invokeSuspend` first passes the incoming result to `_1PJ.A00`, then reads the media's cache key and file. Since it runs at the top of every coroutine resume, that call is probably the usual "throw if the result is a failure" check. But the name says nothing, and other files use a second helper, `_1ph.A00`, in the same spot. I'll replace it with `ResultKt.throwOnFailure(result)` from the Kotlin standard library, add the `kotlin.ResultKt` import, and drop the `X._1PJ` import. I prefer that over renaming the helper in place, because the standard function is what readers already know. I still need to confirm that the old helper behaves the same way, so that nothing changes on success or failure.

This is not a one-file fix. Each merged continuation class calls `_1PJ.A00`, and the gating, predictor and animation lambdas call `_1ph.A00`, sometimes in several `when` or `switch` branches, and some call it after a resume label check. All of them need the same swap and their stale imports removed. At least one Kotlin file imports `X.ResultKt` instead of `kotlin.ResultKt`, and that still needs a look. A test should check that resuming with a failure result rethrows the exception before any body logic runs, and that a success result still goes on to the cache-key and file handling.